The list adapter behind the identity list is hard to read because its locals and parameters carry names that say nothing. The constructor takes a parameter called `a`. The row view built in `getView` is called `vi`, and a Javadoc comment repeats that name. Someone reading the code has to work out what each one is. I want these names to say what they hold: the activity, and the inflated row. Behaviour must not change. Clearer names matter here because the class keeps a static activity field that the long-click listener reads, and it should be obvious which value ends up there.

The constructor takes `Activity a`, stores it in `context`, builds `inflater` from it, and writes it to the static `activity` field. That field is documented as static so the listeners can reach it, and every new adapter replaces it. In `getView`, a `ViewHolder` is filled from a row inflated into `vi` from `R.layout.ac_row_uidfromphone`. The row gets a click listener and a long-click listener, the latter an `IdentityLongClickListener(this, position)`, and then `vi` is returned. Neither name tells the reader what it holds. The same cleanup is happening in the long-click listener, `ColorGridAdapter` and `ExpandableGroupAdapter`.

I'm renaming the parameter to `activity` and the view to `row`. With the parameter named `activity`, it shadows the static field inside the constructor. So the assignment has to say `IdentityListAdapter.activity = activity`, or it would silently assign the parameter to itself and leave the static field stale, or null on first use. `context = activity` is not a problem, since `context` is not shadowed. I could pick a parameter name that avoids the shadowing, but naming it after what it is reads best. The shadowing is exactly the pattern `ColorGridAdapter` now uses with `this.groupIndex = groupIndex`. Writing the class name makes clear the field is static.

Inside `getView`, `row` replaces `vi` in every use: the `findViewById` calls for the holder fields and `officialLayout`, both listener registrations, and the return. The Javadoc line that mentioned `vi` should say `row`. Any use I miss is a compile error, so that part is self-checking. The long-click listener reads `IdentityListAdapter.activity` by the qualified name, so it needs no change for this. Its own `mContentView` is renamed to `dialogView` separately.

There is no logic to test, but one risk is worth a check. After a new adapter is built, `IdentityListAdapter.activity` must be the activity that was passed in, not null. A long-press on a row should still open the delete dialog, because that dialog inflates from the static field and builds a `DatabaseHelper` from it. A simple check is to construct the adapter and assert the static field matches, or to long-press a row by hand.